The LastIndex deletion adapter still builds on the project's own in-house delete/update adapter base and statement type, and it imports LastIndex from the old message package. It should move onto Room's own adapter and statement types, matching the DAO and the other LastIndex adapters, so the persistence layer uses one consistent set of types.

Right now LastIndexDeletionAdapter extends the in-house DeleteOrUpdateAdapter<LastIndex>, and its bind override takes a DbStatement. It imports LastIndex from com.soldeno.lysn.data.local.message. LastIndexDaoImpl is moving its fields to EntityInsertAdapter and EntityDeleteOrUpdateAdapter and now runs its work through DBUtil.performBlocking. LastIndex also now lives in com.soldeno.lysn.data.local. A deletion adapter left on the old base would no longer fit the DAO's deletionAdapter field, and its import would point at a package LastIndex has left.

The change itself is only to the types. I switch the base class to androidx.room.EntityDeleteOrUpdateAdapter, the bind parameter to androidx.sqlite.SQLiteStatement, and fix the LastIndex import. The null checks and the binding of get_id stay exactly as they are. LastIndexUpdateAdapter and LastIndexInsertionAdapter already have the same switch. A test should delete a stored LastIndex through the DAO and confirm the row is gone, which checks that the id is still bound at the right position.